When a user opens their chat history on a new phone, pictures they sent earlier show up broken. The message records the image as one the user sent, so the app treats its address as a file on this device, but it is really a server URL. Those pictures should load from the server. Separately, picking a gallery item that has no file path behind it should send nothing instead of failing.

In ChatMessage the image bubble decides between decoding a local file and fetching remotely using mIsOwner ^ mIsFromUser. That XOR is true when the message came from the side this device acts as, and then mImageUrl goes straight to BitmapFactory.decodeFile. This holds only if the device that sent the picture still has the file. History reloaded from the server on another device carries a network URL, so decodeFile gets a URL and returns nothing useful. I could track where each message came from, but the URL itself already says it. So I keep the XOR and also require that mImageUrl is not a network URL (URLUtil.isNetworkUrl). The mIsFromKeyboard path is unchanged.

In ChatActivity, getPath can hit a null cursor, a missing DATA column or an empty cursor. It should return null in those cases and close the cursor, and onActivityResult should then skip saveAndSendMessage. Tests should cover two things. A second device loading Pat's history should get the real 64-pixel-wide bitmap. A picker answer with no data column should leave the message count at 4.